When the user cancels the signature dialog, its callback still resets login presenter fields under their old, unclear names. Those fields are being renamed to names that say what they hold. The callback needs to follow, so it compiles and cancelling still returns to the login form.

On cancel, the callback sets the presenter back to OPENED_LOGIN_FORM and clears a fixed set of fields. These are the response, signature methods, chosen method, confirmation, confirmation data, signature data and pending params, plus `signatureRequested`. At the CONFIRM_AUTH stage it calls `restartInitData` and leaves the stage flag and `loginStage` alone. Otherwise it clears both and shows the form. I map each field to its new name: `signInVerification`, `signatureType`, `confirmationInfo`, `confirmationInfoDbo`, `queuedMessages`, `confirmRequired`, and `notifyPinEntry` for the form. The comment about the CONFIRM_AUTH branch also changes to name `confirmRequired`.

I thought about calling the presenter's `resetSession` instead. It also drops `pinVerification`, `macVerification` and `confirmCode`, and it does not clear `queuedMessages`. Switching to it would change what cancel does, which is more than a rename, so I keep the explicit list. A test should cover both branches. At CONFIRM_AUTH, `restartInitData` runs and `loginStage` is kept. Otherwise `confirmRequired` is false, `loginStage` is null and PIN entry is notified. In both, the cleared fields are null and the queue is empty.